The smart-charging-disabled card shows the wrong date: it uses the charge settings' generic timestamp, not the time smart charging will be re-enabled. Its button opens a session action when it should re-enable smart charging directly. The France-only flag is gated on a general feature check instead of the partner flow. All three should reflect the actual smart-charging state and the partner setup.

Right now, when the mapper gets the IxvoVoSettings branch (index 0), it reads chargeSettings?.timestamp, formats it with Analytics.toDate, and pulls the corner radius by casting viewModel.profileLazy.value through ConfigProvider to AppConfig. Its action is a ConnectSessionLambda built from the view model, 16 and the settings. The date is wrong because timestamp is not when smart charging comes back on; enableSmartChargingAt is, and a calendar date (toCalendarDate) fits the card. I'm keeping the null handling: a missing chargeSettings or time still gives a null date. I'll swap the lambda class for an inline callback that dispatches EnableSmartChargingAction with settings.chargeSettings through viewModel.dispatchAction. That likely means the action should accept a nullable settings value, which still needs a check.

In the country branch, a null Country still hides the flag, but the condition changes from isFeatureEnabled() to isPartnerFlow(). Both branches read the config through viewModel.configProvider instead of the lazy profile. That matches how other view models inject ConfigProvider, and the Analytics import moves to its formatting package. Tests should cover three things: the date comes from enableSmartChargingAt and is null when it is missing; pressing the button dispatches the enable action with the right settings; and the flag is true only for the partner flow with France.